The accessor activities use to fetch the logged-in user from BaseActivity is called `getUser_2()`. The name says nothing about what it returns and suggests a throwaway second version. The bank card screens, wallet, withdraw, payment, messages and push screens all call it. Callers should use a name that says it returns the saved user.

Every network call in BankCardActivity passes `getUser_2().getId()` together with `getTokenId()`. That covers listing cards through `selectUserCardAll`, setting the default through `setUserCardisDef`, and deleting through `delUserCard`. Many other activities follow the same pattern. The "_2" suffix is unclear to anyone reading the code. The method probably returns the user stored at login, so I am renaming it to `getSavedUser()` in BaseActivity. I am not keeping a deprecated alias, so every caller has to move.

This is a pure rename. The arguments, their order, the "1"/"100" paging values and the threading all stay as they are. The work is to update every call site across the project: the bank card activities, WithdrawActivity, MyWalletActivity, the pay-order screens, MsgDetailActivity, MyPushActivity and any others a search for `getUser_2` turns up. No old reference may remain, or the build breaks. Behaviour does not change, so the check is that everything compiles and the card list, default setting and delete still send the same user id as before.